The field `extensionBuilder` on `ActionRenderer` is declared as the generic builder type, which misdescribes what it holds. It really carries an extendable message that extensions are read from. The declared type should match that, and code in `DispatchConsumer` that reads the field should use the same type, so extension lookups type-check plainly and the intent is clear.

In `DispatchConsumer`, the action renderer's `extensionBuilder` is copied into locals of type `ProtoBuilder`. This happens in two places. One is when bit 16 of `flags` is set. The other is when an extension is present, or when experiment 45613331 is on and presence bit 1 is clear. In both, a null value falls back to `PromoBackgroundItem.defaultInstance`, and extension checks run on the result. The loop that scans commands for a LIKE endpoint also keeps its `endpointOrNull` as `ProtoBuilder`. The field and that default instance are really extendable messages. Typing them as the builder type hides this and probably forces casts or looser calls elsewhere.

I'm retyping the field in `ActionRenderer` as `ExtendableMessage` and changing the three locals to match. I'm not adding casts at each read, because the field's declaration is the single source of truth. The null-to-default fallback and the branch conditions stay exactly as they are. I still need to check every other reader and writer of `extensionBuilder`, plus whatever gets assigned to `endpointOrNull`, so they all compile against the new type. A test should confirm that a null extension field still resolves to the default instance. It should also confirm that the first command with a LIKE status, including an unknown one, is still the one chosen.